The community dynamic list's header banner carousel keeps growing. Pages that have scrolled away are never taken out of the ViewPager, so its child count climbs as the banner auto-advances. It should hold only a few live pages, so memory and view count stay bounded.

In DynamicHeadAdapter, destroyItem is an empty method. When the ViewPager tells the adapter to drop a page that has fallen outside its offscreen window, the view stays attached to the container. Each auto-advance of the banner then adds a page that never leaves, so vp_dynamic_item_viewpager fills up with stale views. The fix is the usual PagerAdapter contract: remove the passed object, cast to View, from the container. That works assuming instantiateItem returns the view it adds, which I should check. I'm not going to cache or reuse views, because removal alone is enough to bound the count.

In CommunityTest I keep the existing check that the banner has children after about four seconds. Then I idle the main looper for fifteen more seconds so the carousel cycles several times. After that I assert that getChildCount() is at most 3, which is the current page plus one neighbour on each side under the default offscreen limit.